The listener for the saved-image load, ImageLoadListener, uses the unclear interface e_2 with methods named l and h. It reaches the fragment's activity through T0(). It should implement Glide's standard RequestListener<Drawable>, whose callbacks Glide actually invokes and which readers recognize. It should keep its behavior: post the success toast on the UI thread and ignore failures.

Right now ImageLoadListener implements e_2<Drawable>. Its l(Object, boolean) casts the object to a Drawable. If fragment.T0() is non-null, it posts a SaveSuccessToastRunnable on that activity's UI thread. Its h(GlideException) does nothing. SaveFragment is moving to the regular Fragment lifecycle names: onCreate, onViewCreated, getActivity, requireActivity. ZoomImageLoadListener is also moving to RequestListener. So this class should follow and become RequestListener<Drawable>. I rename l to onResourceReady and h to onLoadFailed with Glide's full signatures, and use getActivity() in place of T0().

Both callbacks now return a boolean, and I return false from each. That way the listener only observes and Glide still sets the resource on the target or handles the error itself. Returning true would stop that. The null check on getActivity() still matters, because the load can finish after the fragment detaches. The existing cast stays harmless now that the parameter is already a Drawable. Whoever builds the Glide request with this listener probably needs a look to confirm it calls listener(...) on the real Glide API. A test should check that a ready resource posts exactly one toast runnable with the right isFirstResource flag, that a detached fragment posts nothing, and that both callbacks return false.